The view-lookup code in CountryAdapter still casts every findViewById result explicitly, for example to RelativeLayout, ImageView or TextView. These casts are redundant noise now, and tooling flags them. Clean them up across the adapters and custom views so lookups read consistently and stay easier to maintain.

In getView, when no recycled view exists, CountryAdapter inflates server_item and fills a CountryViewHolder. It does this by calling findViewById six times, and each result is cast to the field's type: RelativeLayout for layout, ImageView for flag and signal, TextView for countryName, area and vipLabel. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and assign directly. The types come from the holder's field declarations, so runtime behaviour is unchanged. A mismatch between a layout ID and its field type would still fail at runtime, as it does now.

The cast on getTag stays, because getTag returns Object. The same cleanup applies to AppListAdapter, VpnStatusView and CustomToolbar, so the codebase stays uniform. No behavioural test is needed. A successful compile plus a quick render of the server list is enough to confirm nothing regressed.